The registration screen's code draws compiler and lint warnings. It records start and end timestamps around the register and send-SMS calls that nothing ever reads, and it reads a static constant through `this`. The cleanup should clear those warnings and leave behaviour unchanged.

In RegisterActivity's register worker thread, `startTime` and `endTime` are taken from `System.currentTimeMillis()` before and after `SSOApi.getInstance().register(...)`, and the send-SMS path does the same around `sendSms(phone)`. Neither value is used afterwards, so they are dead locals that only produce unused-variable warnings. The agree-link click handler passes `this.AGREE_SERVICE` to the intent. This is probably a static constant, and reading it through the instance reference is the static-access-through-instance warning.

I'll drop the timing locals rather than turn them into log output, since nobody consumes them and the goal here is cleanup, not new instrumentation. I'll refer to `AGREE_SERVICE` by its bare name. The SHA1 hashing, the API calls, the handler posts and the intent extras all stay the same. The same patterns appear in LoginActivity, with `FORGET_PASSWORD` and unused login timing, and in ReportActivity. I'll fix them together there, and also the unused `state` local and the single-use `id` local in ReportActivity. No test is really needed beyond confirming that registration, SMS sending and the agreement link still work and that the build comes out free of these warnings.